The helper calls are scattered across several utility classes with overlapping jobs. Null-safe equality goes through Equality here and other classes elsewhere, and "fail with an illegal state" is likewise spread out. These helpers should come from one consistent set, so readers don't have to check which variant a file uses.

In ActionDispatcher, the log formatter masks the password by comparing paramName against "user_password" with Equality.areEqual. The apply path reports a deactivated node through ErrorReporter.fail. Elsewhere the same null-safe comparison is done by Intrinsics.areEqual and Assertions.areEqual. The illegal-state failure also appears as LayoutErrors.reportError. The duplication is the problem, not wrong behaviour. I'll point this file at the shared Objects2.areEqual and IllegalStateUtils.raise. I'll also move the sibling files over (JoinedKey, FailureResult, AppHelpers, NetApi with its list helpers and the FailureResult/IndexRange names) rather than add yet another wrapper.

The behaviour has to stay identical. The comparison must stay null-safe, and the masked output must still read " user_password=***". The deactivated-node message text must not change. Whether raise throws the same exception type as ErrorReporter.fail still needs a look. A test should cover masking of user_password and the failure on a deactivated node.